Across the app's activities, view lookups and a few other expressions still carry explicit casts and extra parentheses that the compiler no longer needs. Examples are `(TextView) findViewById(...)`, `(String[])` on a `toArray(new String[0])` result, and an `(int)` around a sum of two ints. Lint flags these as redundant, and they clutter the code. The cleanup should remove them everywhere, with no change to how any screen behaves.

In this activity, `langnameList` is assigned from `getLanKeyList.keySet().toArray(new String[0])` with a `(String[])` cast. That cast adds nothing, because the typed `toArray` overload already returns `String[]`. Each `getView` override, in the main adapter and in the two adapters inside the search method, casts `view.findViewById(android.R.id.text1)` to `TextView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the cast is noise. I am dropping these casts and nothing else. The comments about HashMap ordering and about the font being resolved on every bind stay as they are, and so does the repeated `getView` body. Consolidating those adapters or caching the `Typeface` would be a separate change. Here the goal is only to remove redundancy, with no change in behaviour.

The same pattern runs through the other activities. There are casts on `findViewById` results, casts to `ViewGroup` or `FrameLayout` when the result is passed to the ads helpers, and a needless `(int)` around an int sum in the quiz result screen. Where a cast was the only use of an import, such as `ViewGroup` or `FrameLayout`, the import must go too, or lint will complain about unused imports. Passing `findViewById` straight into a method parameter still infers correctly, but I should confirm that each such method has exactly one matching signature. There is no new logic to test. A clean compile and lint run, plus a quick pass through the language list, its search filter and the quiz screens, should show identical rendering.